The sparse result set test only checks a final group that has a BASE row and nothing else. It leaves untested a last-but-one group whose dev-layer row should win, and a trailing single-row group. Extend the test so both cases are pinned down.

At present the test feeds SparseResultSetImpl, under context CHILD/dev, three groups by Name. Group A mixes CHILD/dev and BASE rows. Group B climbs BASE, PARENT, CHILD in the base layer. Group C is a lone BASE row. The expected output is a1, b3, c1. The last group is trivial: it has one row and nothing to choose between. So the test never shows that the iterator still picks correctly when the winning row sits first in the last-but-one group followed by weaker rows, right before a group boundary.

I am changing the input so that C starts with CHILD/dev c0 and then has BASE c1. A new group D with only BASE d1 closes the stream. The expected ids become a1, b3, c0, d1. This covers picking the first row of a group and dropping its later rows. It also covers flushing a final single-row group at end of input. I keep the assertThrows on next() after the stream is exhausted, to confirm hasNext/next stay consistent at the end. I am not touching the implementation.